Tidy up SelectCityOrAreaActivity so its names and casts say what the code actually does. The intent built when leaving this screen is named as if it always goes to the quotation screen, but it goes to whichever activity opened the city/area selection. The city comparison also carries an unneeded cast, and the exception variables are named inconsistently. This is a readability cleanup only, and behaviour must not change.

In onOptionsItemSelected the activity pops the parent class from iBuildMartSingleton.selectCityOrAreaParents and builds an intent called toQuotationActivity. The comment above it already says it returns to the activity that opened the selection, so the name is misleading for any other caller. I am renaming it to parentIntent. The flags (NEW_TASK | CLEAR_TOP), the "selectCity" extra and the startActivity call stay exactly as they are. In the loop that builds cityList, getCity().equals((String)arr.get(i)) casts the argument to String. equals takes an Object, so the cast adds nothing and dropping it gives the same result. I am keeping the cast in the add call, because the CityOrArea constructor probably needs a String there. The catch blocks use e1 for JSONException and IOException but e for UnsupportedEncodingException. Sibling catch parameters are scoped separately, so calling them all e causes no conflict.

Nothing outside this file should be affected, since every rename is local. What a check should confirm: the menu action still returns to the popped parent with the "selectCity" extra set. The stored city is still marked selected when the JSON has "cities". The JSONException path still returns null, and the IOException path still prints the stack trace.